Joining a barter group and publishing a need in a group's discussion each call the wrong backend endpoint. Applying to join ends up posting a published need, and publishing a need posts a join request. Each action should reach its own endpoint, so that requests land where users expect.

In ApiServiceCalls there are two overloads that take a ReqPublishNeededInfo. The one named a is mapped to barterGroup/applyGroupRequirement, and its comment says it mirrors ApiService#applyGroupRequirement. The one named b is mapped to barterGroup/publishingRequirement and is commented as mirroring ApiService#publishRequirement. Callers probably choose a or b according to which ApiService method they stand in for, and those choices don't match the mappings. So the join flow sends publishingRequirement and the publish flow sends applyGroupRequirement. The simplest fix is to swap the two @POST paths and their comments and leave the call sites alone. The alternative of editing every caller would touch more code, and the unclear a/b names make each call site easy to misread. I still need to check that no caller depends on the current mapping.

The test should drive the join path from the group detail screen. It should check that only POST barterGroup/applyGroupRequirement is sent, not publishingRequirement, and that the success toast "请求发送成功，请等待审核" appears. It should then publish a need from a group's discussion and check that publishingRequirement is sent.